With ETG mode on, the lead-time warning fires the wrong way round. A ride booked further ahead than the car's lead time gets the "next available car" prompt, while a ride booked too soon goes through unchallenged. The warning should appear only when the requested time is inside the lead time. Accepting it should move the ride and finish the booking once. Confirmation questions should never show the text "null".

In RTCarClassCheck, the ETG branch checks whether the gap between getReqDatetime() and now is greater than 60 * 1000 * getLeadTimeMinutes(). That is the inverse of what a lead time means. A ride too close to now is the case to catch, so the comparison has to become "less than". The null request time still counts as too soon. Two flow problems are hidden behind the inverted test. First, after showing the question, execution falls through to the code below it, and for a non-ASAP reservation it may keep processing while the dialog is open. I return right after showing it, so the flow resumes only through restartReservationAction. Second, onOk sets newReqDatetime (now plus the lead time) and restarts. By the time the check runs again, a little time has passed, so the gap is just under the lead time and the prompt would probably appear again in a loop. Marking the warning as ignored in onOk prevents that.

Separately, the message builder can return a null msg. Callers probably concatenate it into the question, so "null" can leak into the text. Returning an empty string is simpler than guarding every caller. A test should book a ride 20 minutes out with a 60-minute lead time. It should assert that the question appears and that only one "before CREATE_RESERVATION" is heard before answering. After accepting, the time should be later than 59 minutes out and the booking should succeed with no second question. The blocked-till question should contain no "null".